In the debug design-dialog screen, none of the ButterKnife `@BindView` fields name a view ID. The title, description, OK/cancel, picture, fullscreen and picture size fields cannot be bound to the layout. The screen should bind each field to its matching view so the dialog can be built and previewed.

Right now every `@BindView` in `DebugDesignDialogFragment` is bare, with no resource ID. ButterKnife needs an ID to find a view, so this does not work. The annotation probably fails to compile, or if it compiles, binding cannot attach anything to `etTitle`, `etDescription`, `etOk`, `etCancel`, `btnShow`, `etPic`, `cbFullscreen`, `etPicWidth` or `etPicHeight`. Any access to these lateinit fields would then throw. The fix is to give each annotation its `R.id`: `et_title`, `et_description`, `et_ok`, `et_cancel`, `btn_show`, `et_pic`, `cb_fullscreen`, `et_pic_width`, `et_pic_height`. These follow the snake_case style used for the other screens in the same sweep.

Moving to a different binding approach would mean rewriting the fragment for no gain, so I'm keeping ButterKnife. I still need to check that each ID exists in the fragment's layout (`layoutRes`) with a matching view type. `cb_fullscreen` must be a CheckBox, and `btn_show` only has to be a View. A test should open the fragment, confirm all nine fields are bound without an exception, and confirm that tapping show uses the values entered.